The dialog and binding helpers are called in inconsistent ways across view models. One calls the button-title parameters ok/cancel, another textPositive/textNegative, another positive/negative. Some use extension-style binding and some do not. Callers should use one uniform API so the view models read alike and compile against a single shared set of helpers.

Right now AddedCartProductViewModel builds its product list by chaining rxCartProduct.filter { it.exist() }.bindT(data) { ... }. It also calls sendShowDialog with ok/cancel for the button titles. The sibling view models each use their own names for the same arguments: textPositive/textNegative, positive/negative, positiveButton, okTitle. Binding is just as mixed, with some written as receiver extensions and others as plain base-class calls. I'm settling everything on positiveTitle/negativeTitle and on the base-class form bindT(source, target, mapper). That makes this file match CitySelectViewModel and the others being updated together.

Nothing changes in behaviour. The filter still passes only entries where exist() is true, so value!! in the mapper keeps its assumption, and each ProductVM still calls onInitDownloadImages. The count == 0 check, the ALERT_DELETE_TAG tag and the productId userInfo all stay as they are. The other call sites of sendShowDialog and bindT across the project still need a look to confirm they use the new parameter names. A test should check that the delete dialog still carries the right titles and tag, and that non-existent cart entries never reach the mapper.